The notification list bottom sheet still gets its connectivity check and its snackbar from the old `utils.CollectionUtils` and `ui.SnackbarHelper`, while related classes such as the meeting status listener and the contest action listener are moving to the shared network and app UI helpers. The notification screen should use that same shared connectivity check and snackbar helper. Fetching notifications and showing errors and mark-as-read results should behave as before, with one helper per concern across the app.

Right now `NotificationListFragment` passes `CollectionUtils.isNetworkConnected(requireContext())` as the first argument to `notificationViewModel.getNotification`. It shows its messages through `SnackbarHelper.showSnackbar`, using the activity, a message and the decor view cast to `ViewGroup`. There are three such messages: the mark-read result, the mark-read error and the notification error. `MeetingStatusListener`, which works closely with this fragment, is switching to `NetworkUtils.isNetworkAvailable` and `AppUtils.showSnackbar` in the same pass. If the fragment kept the old imports, the two would use different helpers for the same checks, and the old helpers could not be retired.

The change is to swap the two imports for `app.ui3.AppUtils` and `network.NetworkUtils` and to replace each call in place, passing the same arguments. I'm not adding a local wrapper, because the other files call the helpers directly. I still need to check that `AppUtils.showSnackbar` takes the same parameters in the same order as `SnackbarHelper.showSnackbar`, including the trailing arguments after the view group. I also need to check that `isNetworkAvailable` gives the same answer as `isNetworkConnected` when the network is present but unvalidated. Other places that use the old helpers probably need the same sweep. A test should fix two things: the boolean handed to `getNotification` follows the connectivity state, and each observer still shows its message text in a snackbar.